The boolean animator helper is driven under different names in different places. The search action bar calls `animateTo(target, animated)`. The sticker pack cell calls `setState(selected, animated)` and reads `progress`. Anyone touching these views has to remember which spelling goes with which call site. That makes the code harder to read and easy to get wrong when copying patterns between views. I want every caller to use one consistent method and one field name for setting a boolean target and reading the current value, with the existing behaviour unchanged.

Right now `SearchActionBar` drives three animators through five `animateTo(value, animated)` calls: two on `actionModeAnimator`, one on `searchClearAnimator` and two on `searchAnimator`. `StickerPackCell` calls `setState(selected, animated)` on its `selectionAnimator` and reads its `progress` field in `dispatchDraw` and when updating the background alpha. These appear to be the same kind of helper, a boolean target that animates a float between off and on, reached through different names. I am settling on `setValue(target, animated)` for setting it and `value` for reading it. In this file that is a pure rename at each call site. The arguments stay exactly as they are, including the `animated && isAttachedAndVisible()` guard when search opens and the `isAttachedAndVisible() && searchActive` guard for the clear button.

I could keep `animateTo` as an alias and only touch the sticker cell, but that keeps the inconsistency I am trying to remove. Renaming everywhere means the animator class itself has to change: its public method becomes `setValue` and its readable field becomes `value`. Every other caller across the project then has to move over in the same change, or the build breaks. I still need to search the project for remaining `animateTo`, `setState` and `.progress` uses on this animator type. I should be careful not to touch unrelated classes that happen to share those names.

Ordering is the behavioural point to preserve. In `SearchActionBar` the animator call still comes before `refreshLayout()` and before the notification post, so observers still see the new state. A test should check that calling `setValue(true, false)` jumps `value` straight to 1 and `setValue(false, true)` animates down to 0. It should also check that the clear button's enabled state still follows the target rather than the animated value.